On the default background image screen, the floating add button misbehaves around delete mode. A long press always hides it, even when the press turns delete mode off. Leaving delete mode with back always shows it, even when the image list is already at its maximum. The add button should appear only outside delete mode and only while the list is below the attachment limit.

Right now `itemLongClickListener` calls `imageListAdapter.toggleMode()` and then hides the fab with a hard-coded false. A second long press toggles delete mode back off, but the button stays hidden. The back handling has the opposite problem: when `isDeleteMode` is true it toggles the mode and always shows the fab, ignoring `MAX_ATT_COUNT`. So after deleting nothing at a full list, the add button comes back. In both places I'll compute visibility from state after the toggle. For the long press that is not in delete mode and `itemCount < MAX_ATT_COUNT`. For back it is just the count check, since that branch always leaves delete mode. Reading `isDeleteMode` after `toggleMode()` matters, because the order is what makes it correct. Probably the same count rule is used wherever items are added or removed, and that is worth checking.

Separately, `changeNaviBtnVisibility` never records the `show` it receives, so `_visible` can drift from what the nav buttons actually display. I'll assign it at the start. Tests should pin down three things: a fab hidden on entering delete mode, a fab shown on exit below the limit, and a fab hidden on exit at the limit.